The code returns the "no result" value through several unrelated holders: G1.Unit.a, G1.o_2.a, core.Unit, core.UnitValue. That makes callers and readers unsure which object marks a completed call. Every lambda and handler in the app should return the standard Kotlin Unit value instead.

ChangeListBuilder's invoke registers the changes LazyColumn rows, keyed and typed from the same items snapshot, and then returns G1.Unit.a. Elsewhere, handlers return G1.o_2.a, core.Unit.a or core.UnitValue.INSTANCE. These are probably all meant to be the same "done" value, but each has an unclear name. Anything that compares a result by identity, or expects kotlin.Unit, could behave differently depending on which holder a class picked.

I'm moving every return to kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than choosing one of the local holders. The Kotlin runtime already provides this singleton, and the Function interfaces expect it. In classes that store the value in a local named unit before a switch, only that local's type and initializer change. The holder classes themselves need a look afterwards to see whether anything still uses them. A test should check that invoking ChangeListBuilder, and the other handlers, returns the same instance as kotlin.Unit.INSTANCE, and that the row registration is unchanged.